In the bag's armour and accessory lists, choosing a slot that holds the item with id 0 and pressing the confirm key refuses to equip it. Instead the game shows the message used for an empty slot (tell_set 15). Item 0 is a real item and should be equippable like any other. Only slots that are actually empty should be refused.

In KeySing, the confirm keys (2048 and 262144) for the armour bag check `game.manme.int_beibao1fang[int_s+1][0] > 0` before moving to `mode3zhuangbei = 8`. The accessory bag does the same with `int_beibao2shipin` before moving to mode 9. Anything that fails the check falls through to `game.tell_set(15, null)`. The strict comparison treats id 0 as "nothing here", so the first item type can never be equipped. The fix is to accept `>= 0` in both places. That relies on the convention that -1 marks an empty slot, which is how the inventory reset fills the supply, enhancement and other bags.

The risk is that an empty armour or accessory slot might hold 0 instead of -1, which would let the player "equip" nothing. I still need to confirm that the inventory reset, save loading and item removal all write -1 into `[i][0]` for these two arrays. The visible reset only clears `[i][1]` to 0 for them. The `int_s+1` offset probably skips an equipped-slot entry at index 0, and I'm leaving it unchanged. A test should confirm that a slot holding id 0 reaches modes 8 and 9, and that a slot holding -1 still shows message 15.